The SDK's billing callbacks (purchase results and billing errors) are written against a shared billing processor type, but our BillingManager stands alone and cannot be handed to them. As a result, acknowledged purchases and SDK-side errors do not reach the manager's existing handling. BillingManager should be usable wherever the SDK expects a billing processor. Purchases it reports should be processed exactly like the purchases the manager already handles, and its errors should reach the billing handler the same way. The manager's coroutine scope should keep working as it does now.

BillingManager is a plain class. It owns a `scope` field marked @JvmField, built from a supervisor job on the main dispatcher. It already has `handlePurchase`, which notifies `v7_2(this).onProductPurchased` for each product, and `notifyError`, which forwards to `billingHandler?.onBillingError` inside runCatching. The SDK's purchase-result and error callbacks are typed on `billing.BillingProcessor`. Because the manager does not extend that type, it cannot be passed in, so those events never reach the logic that already exists.

I'll make BillingManager extend BillingProcessor and override its two hooks. `completePurchase` delegates to `handlePurchase`, and `reportError` delegates to `notifyError`. That way there is still one code path per event and no second copy of the purchase or error handling. BillingProcessor probably already declares a `scope` property, so I can't keep a separate field with the same name. Instead I assign the inherited `scope` in an init block, using the same supervisor-job construction, so the behaviour stays the same: a failed child does not cancel its siblings. I'll leave the unused `defaultDispatcher` local as it is. I still need to check how BillingProcessor declares `scope` (settable, perhaps lateinit) and whether its constructor reads `scope` before the subclass init block runs. Dropping @JvmField changes field access into getter access, so Java callers that read `scope` directly need a look.

A test should check that `completePurchase` ends up calling `onProductPurchased` once per product, and that `reportError` reaches `onBillingError` with the same type and throwable. Because runCatching guards the call, a throwing handler must not propagate out of `reportError`. It should also check that `scope` is set right after construction and that one failing child coroutine leaves the others running.